In the payment example, the flag that records whether the pay callback has fired is a plain one-element boolean array. The callback may run on another thread, so the waiting loop may never see the update and time out. The flag should be visible across threads so the wait ends reliably.

Right now the example builds a one-element boolean array named done, and the PaymentCallback's onCallback sets done[0] to true. The polling loop runs up to 300 times while !done[0], idling the main Looper via shadowOf for 100 ms and then sleeping 10 ms. If the callback fires on a thread other than the one running the loop, nothing guarantees the loop sees the write, because a plain array element has no memory-visibility guarantee. The loop can then run all 300 iterations even though the payment already finished.

I'm replacing the array with an AtomicBoolean, set in the callback and read with get() in the loop condition. That gives visibility without a lock. A volatile field is not an option here because the flag is a captured local. The loop bounds, the idle call and the sleep stay as they are, and the only new thing needed is the import. A test should check that the loop ends soon after the callback fires, including when the callback comes from a background thread.